The statistics-list tests still log in as "D1001" and seed a poor patient owned by "D1001". The stub backend and other tests now use lowercase account ids. These tests need to use the same ids so the seeded patient belongs to the logged-in doctor and shows up in the lists.

In the setup of StatisticsListsTest, the test logs in with AppTestSupport.logInAs("D1001") and saves patient PJ01 with doctorId 'D1001', plus a blood-pressure reading dated yesterday. The lists under test probably filter patients by the logged-in doctor's id. Other tests, such as SettingsTest, CancelContractTest and PatientCardTest, are moving to lowercase ids like "d1001" and "p2002". If the stub data or the login path now expects the lowercase form, this file would log in as a doctor the backend does not know, or seed a patient the lists never match. It should follow the same convention.

I only change the doctor id: the login call and the doctorId on PJ01. PJ01 and bpJ01 exist only inside this test and are matched only against each other, so their ids can stay as they are. Whether anything in the app itself compares ids in a case-sensitive way still needs a check. The tests should still find PJ01 in the poor-patient and focus-follow lists for doctor d1001.